On the filter screen, the value rows in the right-hand list should toggle their filter when the user taps the row itself, not only the checkbox. Today a row tap does not work as it should. A selected value should be clickable across the whole row, and the activity's listener should receive the item.

In onBindViewHolder, FilterChildAdapter looks up the row view by R.id.child in three places. It toggles its clickability to match isSelected. It attaches the converted item as a tag under R.string.tag_filter_converted_object. It registers the activity as the click listener. The checkbox gets the same tag and the activity as its checked-change listener, so either path can reach the item. The row's container in the layout is probably R.id.container_filter rather than child. That would make the tag, the clickability and the click listener all miss the view the user actually taps, so the lookups need to target container_filter. I keep the rest as it is: the checkbox handling, the rule that the row is clickable only while selected, and the shared tag.

I still need to check that the layout defines container_filter and that the activity's onClick reads the tag from that view. A Robolectric test should bind a selected value, click its container_filter, and check that the activity receives the right item. It should also check that an unselected row's container_filter is not clickable.